In PersonalFragment, the onViewClicked handler binds one of its views by a bare numeric resource id instead of an R.id reference. A raw number silently breaks whenever resource ids are regenerated. It should be bound by name, the way the other ids in the list are.

The @OnClick annotation on onViewClicked lists named ids such as R.id.modify_password_tv, R.id.subject_tv and so on, then one literal integer, 2131232783. Resource integers are assigned at build time and can shift whenever layouts or resources change. When that happens the literal stops matching its view, or matches the wrong one, and the compiler gives no warning. The score entry is probably the affected view. The fix I want is to name it R.id.score_tv so the binding follows the generated constant. I will also check that R.id.score_tv exists in the fragment's layout and that onViewClicked has a case for it.

Other classes have the same pattern, including ChooseMicroResouceActivity, SaveAnswerCountActivity, HomeWorkImageByQuestionFragment and AnswerSheetHomeworkFragment. In each I will replace the literals with their named ids and update any comment that refers to raw ids. A test should tap the score view and confirm that its handler branch runs.